Across the adapters, view lookups in getView wrap findViewById in explicit casts such as (TextView) or (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant, cause lint noise and clutter the view-holder setup. We want them gone everywhere, with no change in behaviour.

In CompCommentAdapter.getView, when convertView is null I inflate the comment list item and fill a ViewHolder by calling findViewById for the avatar, username, datetime, rating bar and content, casting each result to ImageView, TextView or RatingBar. Those casts only mattered when findViewById returned a plain View. I expect the project now builds against an SDK where the method is generic (<T extends View>), which makes the casts redundant. I still need to confirm that against the build configuration.

The fix is to drop the casts and let the type be inferred from the ViewHolder field being assigned. Runtime behaviour stays the same: a layout mismatch still raises a ClassCastException, just at the assignment site. Inference only works because each result is assigned straight to a typed field. Anywhere the result is passed to an overloaded method or chained, a cast or type witness still has to stay. The cast on convertView.getTag() also stays, because getTag returns Object. The same cleanup goes into the other adapters (GiftAdapter, GoodsAdapter, HousePhotoAdapter, CompAdapter and others). A successful compile plus the existing list screens rendering as before is enough to check it.